Research reports marked for paid members are not gated by the provider's membership the way paid meetings are. A member whose service order with that provider is in effect should read the report directly. Anyone else, including a user whose order is only booked, should hit the membership paywall. Tapping it should lead to the provider's membership page. Today report access ignores the user's service orders with the publishing provider.

Meetings already follow this rule. The existing test shows that a service order with status 0 (booked, not paid) for company 1001 keeps a paid meeting closed. Reports carry a permissionLabel and a companyCode, so the same decision applies to them. When the label is 6 (paid members), I want the report detail to look up the user's serviceOrders for the report's companyCode and open only when an order is in effect. I should reuse the check the meeting path uses rather than write a second one, so that "booked" and "in effect" mean the same thing in both places. I still need to confirm where that check lives and how the report detail chooses to show the fl_paid_no_permission overlay.

Tapping the overlay should open the paid-member page for the report's provider, so that page needs the company code to show the provider name, 华信研究所 for 1001. The test pins both sides. It uses report 4 with label 6. Under 1001, where demo's order is only booked, the overlay appears, tapping it opens the paid-member page, and the provider name shows. After switching the report to 1002, where demo's order is in effect, the overlay is absent.